Several Robolectric test classes each carry their own copy of reflection code in their setup. It clears the file provider's cached storage roots, and some copies also null out the database and download-task singletons. The copies differ from class to class. As a result, some tests reset only part of the shared state and can pick up leftovers from an earlier test. Every test that touches downloads or installs should start from the same clean state.

In CompanyTabsTest, startServer clears FileProvider's private sCache map through reflection, because the installer's provider keeps the storage root of the first test that used it. The same block appears in UnzipTest, AppManagerActivityTest, PlayerActivityTest, EmulatorUtilTest and DownloadActivityTest. Some of those also null AppDataBase.instance, and PlayerActivityTest and DownloadActivityTest also null DownloadTaskManager.instance and taskExecutor. CompanyTabsTest clears only the provider cache. It probably still shares the database and download engine with whichever test ran before it.

I don't want to copy the fuller reflection list into CompanyTabsTest as one more variant. Instead I'll call a single DownloadEngineTest.newStart() from every setup. That puts the list of statics to reset in one place, so every caller gets the same reset. I need to check what newStart actually clears and confirm it covers everything the removed blocks did. Each test must also still call newStart before StubServer.startDefault. A useful check is that running the test classes in different orders gives the same results.